The measurement futures interface is hard to use from Java callers because its status, source and trigger methods return a future type with an unclear name rather than a standard Guava ListenableFuture. The factory also reads the AdServices extension version and builds the manager through helpers whose purpose is not readable. Callers want the methods to return ListenableFuture and the implementation to take the standard Jetpack Privacy Sandbox measurement MeasurementManager. The existing behaviour should be kept: no instance below SDK 30 or below extension version 5.

Today the abstract methods getMeasurementApiStatus, registerSource and registerTrigger return X5.b_2. The companion factory logs "AdServicesInfo.version=" using g3.a_2.a() on SDK 30 and up, and 0 below that. It then reads the version a second time and builds a k3.c_2 from the context only when the version is at least 5. Otherwise the manager is null. None of these names say what they are, so nobody can read or check the version gate, and callers cannot treat the results as ordinary futures.

I will declare all three methods as ListenableFuture and read the version with SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES) in both places. The manager becomes a nullable MeasurementManager, and I will create it with MeasurementManager.obtain(context) rather than calling a constructor directly, because obtain is the library's entry point. I will note in the comment that obtain checks and logs the version once more.

The SDK 30 guard, the threshold of 5 and the null result below it all stay as they are. SDK below 30 still counts as 0, and version 4 still gives no manager. MeasurementFuturesImpl has to follow. Its constructor should take MeasurementManager. Each async block should call the named methods (getMeasurementApiStatus, registerSource, registerTrigger) and convert the Deferred with asListenableFuture in place of m1.c_2.m. The web and deletion helpers should take the library request types. The topics provider already moves to the same SdkExtensions call and asListenableFuture, so both paths stay consistent.

Tests should pin down a few things. The factory should return no instance below SDK 30 and at extension version 4, and return one at version 5. A null inputEvent should still reach registerSource unchanged. The returned futures should complete with the manager's results.